Some callers reach Widget3 under different method names than the ones it has: setStyle, setPrefSize, getChildCount and isActive. Those calls do not resolve today, so that code cannot build against the widget. Widget3 should answer to these names with exactly the behaviour of its existing methods.

Widget3 already provides each of these operations. addStyleClass and setStyleName apply a style, setPreferredSize clamps width and height to zero or above and invalidates the layout, childCount returns the size of the children list, and isOnFocusPath reports whether keyboard focus is on this widget or somewhere inside it. The only gap is that callers use other names for them. I could rename the existing methods, but other code probably depends on the current names, so renaming risks breaking it. Instead I will add thin delegating methods, so there is still only one implementation of each behaviour. InputState is getting a similar set of alias methods in the same effort.

The aliases must not change behaviour. setPrefSize should keep the clamping and layout invalidation by calling setPreferredSize rather than setting the fields itself. isActive gets a short doc comment linking it to isOnFocusPath, so nobody reads it as a separate enabled state. A test should check that each alias gives the same result as its target. In particular, a negative size passed to setPrefSize should clamp to 0, and isActive should be true on an ancestor of the focused widget.